ActionCollector is hard to read because its parameter and local names carry no meaning. The constructor takes `devicePairingManager` and `i`. `emit` receives `obj`, copies the variant into a throwaway local `i`, and uses a long `devicePairingManager` alias in every branch. Anyone reviewing the refresh and sync paths has to translate these names in their head. I'd like the names to say what each value is, matching the fields `variant` and `manager`. Behavior must stay exactly the same: the same branches, the same emissions, and the same handling of the suspended result. The same cleanup is being applied to sibling classes.

Today `emit` switches on a local copy of `this.variant` and works through a local alias of `this.manager`. Variants 0 and 1 cast the incoming value to a List, ignore its contents, and, only when `isPaired()` is false, call `tryEmit(Unit.INSTANCE)` on `getRefreshRequests()` or `getRefreshEvents()`. Variant 2, and the default branch that covers 3 and anything else, cast the value to Unit. They call `getClass()` on the manager and run `ProfilePushSync` or `AddonSyncJob` through `BuildersKt.withContext` on `Dispatchers.getIO()`. If the result is `COROUTINE_SUSPENDED` they return it unchanged; otherwise they return Unit. Nothing here is broken. The problem is only legibility: `i` and `obj` say nothing, and the local `i` adds nothing over reading the field directly.

My plan is to rename the constructor parameters to `manager` and `variant`, so the assignments read `this.variant = variant`. The `emit` parameter becomes `value`. I switch directly on `this.variant` and drop the copy. I keep a local alias named `manager` rather than writing `this.manager` everywhere, because the lambdas passed to `withContext` capture it. Keeping the alias also keeps each lambda's capture a plain final local, so nothing changes about what they close over. The casts, the unused locals `requestList`, `eventList` and `unit`, and the `getClass()` calls stay as they are. They act as type and null checks: a wrong-typed value still throws ClassCastException, and a null manager in the sync branches still throws on `getClass()`. Removing them would quietly change failure behavior, and that is outside this cleanup.

The edge cases are all about preserving behavior. The default branch must still catch every variant other than 0 through 2. The paired check must keep its negation. The suspended-marker comparison must remain an identity check. Shadowing the field with a local of the same name is legal in Java and resolves to the captured local inside the lambdas.

The sibling classes get the same treatment: EnabledPredicate, DetailContinuation and PinnedOrderComparator. Callers of the constructor pass arguments by position, so renaming the parameters needs no call-site changes. Existing tests should pass unchanged. A small test would still be worth having. For variants 0 and 1, it should check that the refresh flows receive exactly one emission when unpaired and none when paired. For the sync branches, it should check that a suspended result comes back as the same marker object and any other result comes back as Unit.